The code that loads border offices and their coordinates uses terse local names that are hard to follow. The wait-time task has `po`, `is_` and `bal`. The coordinate loader has `obPrimary`, plus a loop index called `crossing` that reads like a `BorderCrossing` object. Anyone tracing how geo data is reused or read from the bundled office file has to stop and decode each name. I want these locals renamed so they say what they hold. Behavior must stay exactly the same: the same matching, the same copying of locations, the same asset reading and the same error handling.

In `BorderWaitTask`, when the previous list has complete geo data and the language has not changed, the task walks `previous`. For each office with a non-null `cbsaLocation` or `usLocation`, it finds every entry in `waitTimes` whose `customOffice` matches. It then copies `cbsaLocation`, `usLocation` and `customOfficeEn` across. If that path is not taken, the task opens "border_offices.json" from the assets. It reads the file into a byte buffer, decodes it with the default charset, builds a `JSONObject` and hands it to `BorderWaitTimes.loadOfficeCoordinates`. The `finally` block closes both streams and ignores any errors. None of this logic is broken. The problem is only readability.

The names get in the way. `po` says nothing about being the previous office. `is_` and `bal` are cryptic names for the asset stream and the byte buffer. In `BorderWaitTimes`, `obPrimary` is really one entry of the JSON array. The index `crossing` is the worst of them, because `BorderCrossing` is a type and `crossing` is also used elsewhere as the name of a `BorderCrossing` variable. I will use `previousOffice`, `input`, `bytes`, `entry` and a plain `i`.

I am renaming in place rather than restructuring. Switching to a try-with-resources block or setting an explicit charset would change behavior, and the comment about the platform default charset documents the current behavior. That work belongs in a separate change. The scopes need checking for collisions. In the copy loop, the inner index is already `i`, and the outer loop is `idx`, so `previousOffice` is free. In `loadOfficeCoordinates`, the outer index is `line`, so `i` is free for the office loop. I also need to check that no other `bytes` or `input` name exists in the same scope in the task method, where `b` and `n` are already declared.

These are local names only, so nothing outside the two methods should need to change. Every use has to be renamed, including the conditions, the assignments and the cleanup in `finally`. A test should check that behavior is unchanged. Given previous offices with locations and matching names, the crossings in `waitTimes` should receive the same `cbsaLocation`, `usLocation` and `customOfficeEn`. Loading the bundled asset should still fill in coordinates for offices whose localized name matches, and should leave unmatched entries alone.